The fields on SdkConfig carry names that do not match what the login screen does with them. debugEnabled actually picks landscape. buttonTextSize holds a close-button drawable id. Several "TextSize" fields receive colours. Because of this, the one-click login UI setup in LoginUiConfig reads as nonsense, and every edit to it is a guess. I want every configuration field named for what it controls, with the current login screen looking and behaving exactly as it does now. Integrators and maintainers should be able to read and change the configuration without tracing each field into the SDK.

Today LoginUiConfig.configure resets SdkConfig and then writes a long run of static fields. Almost none of the names fit the values written to them. sloganTextSize and phoneTextSize get colours from Color.parseColor. buttonTextSize, navRightIconSize and dialogMarginTop get drawable ids from getIdentifier. sloganFontName gets the login button's label, and privacyPrefix gets "切换账号". In LoginActivity, debugEnabled chooses the landscape layouts, fullScreenEnabled chooses the logindialog layouts, and loadingTextSize is the background image resource. A reader has to follow each field to its consumer to learn what it does.

The root cause is in SdkConfig itself: the declared names and their uses have drifted apart. Adding comments in LoginUiConfig would not fix that, and neither would a translation layer that maps sensible names onto the current fields. Either would leave SdkConfig, LoginActivity and ResourceLookup still speaking in the wrong names, and every new caller would make the same mistake. So I am renaming the fields at their declaration, for example debugEnabled to landscape, fullScreenEnabled to dialogMode and customHeaderFactory to customViewFactory. Every reader and writer changes with it. Each value in configure stays in its slot and goes to the renamed field whose consumer read the old name. I still need to check every consumer to confirm the pairing.

Ordering matters, because SdkConfig is process-wide static state and the last write wins. configure writes statusBarDarkIcons as 1 and later as 0. It sets statusBarHidden to false and then true, and customViewMarginTop to 410 and then offset, which is 360. Those duplicate writes exist today under the old names, so I keep them at the same positions. I also rewrite the comments that name the overwritten fields. The privacySuffix template has three {*} placeholders and relies on exactly three entries going into customPropertyMap in insertion order, so that block stays as it is. Several Integer fields are nullable and reset() restores null, so readers must still null-check before unboxing. The getIdentifier calls return 0 for a missing drawable, and the consumers of closeButtonImageRes and backgroundImageRes probably already treat 0 as "none".

SdkConfig's header comment says reset() writes the same literals back. That means every rename and every default has to be edited both at the declaration and in reset(). The field commented as not reset by reset() keeps that exemption under its new name. LoginActivity's four orientation branches and their comment switch to landscape and dialogMode. The background-image branch and addCustomView change too. LoadingDialog's comment refers to dialogCancelable, which will no longer exist, so I reword it to say the dialog is always non-cancelable.

ResourceLookup uses the first flag, logEnabled, to decide between compiled R ids and lookup by name. It becomes compiledResourceIds, and ResourceLookup and its test both have to follow. Anything in the Flutter plugin or host app that sets SdkConfig fields directly will break at compile time. That is the point, but the remaining callers still need a look.

For tests, ResourceLookupTest should keep asserting that every ResourceId resolves to the same non-zero id under compiledResourceIds true and false, and that the flag is restored afterwards. I would add a check that runs configure and then asserts the values that matter: landscape and dialogMode false, statusBarDarkIcons 0, statusBarHidden true, customViewMarginTop 360, and a non-null customViewFactory. A check that reset() restores the declared defaults would catch the declaration and reset() drifting apart.